ContentStateSource and the code around it use an unclear type name, q_2, for the session stream and the streams it returns. That makes the code hard to read and hard to compile against real libraries. The session field, constructor parameter and observeContent return type should be written as RxJava's io.reactivex.Observable, matching the neighbouring classes.

ContentStateSource holds a q_2 session and a c_2 database. observeContent passes the session to SessionKt.withUser with a Function1 from UserScope to q_2. That lambda builds a reference under content-enrollment/user-states plus the user id and observes it. Nothing tells a reader that q_2 is an RxJava Observable, so call sites and casts are guesswork. I am replacing the import with io.reactivex.Observable and retyping the field, the constructor parameter, the return type and the lambda's type argument. The behaviour stays the same. Only the names change.

This cannot be done in one file alone. ContentStateSourceProvider casts sessionProvider.get() to the session type and passes it to newInstance, so it has to move to Observable in step. Its yy.a_2 providers become javax.inject.Provider. ContentProgressForUser, FirebaseContentLoader and FirebaseContentQueries use the same q_2 and should switch together so the types agree across calls. SessionKt.withUser and DatabaseExtensionsKt.observe probably need their signatures checked too. I am keeping the raw Observable type rather than adding generics, to avoid new unchecked-cast work. A compile of the whole module is the main check. A test could also confirm that observeContent reads the path for the session's user id.